The network status monitor reports the device as offline whenever any internet-capable network drops. This happens even when another network, such as Wi-Fi or cellular, is still up. Users then see false "disconnected" states during network handovers. The app should report disconnected only when no internet-capable network remains.

Right now the callback registered with a NetworkRequest for NET_CAPABILITY_INTERNET posts Connected from onAvailable and Disconnected from onLost. The existing comment notes that onAvailable fires for every network with internet capability, not only the default one. So onLost does the same. When Wi-Fi and cellular are both up and one goes away, we post Disconnected even though the other still works. Nothing flips the state back, because no new onAvailable arrives for the surviving network.

I'll track live networks in a set inside the callback object. onAvailable adds to it, and onLost removes from it and posts Disconnected only when the set is empty. I'm not going to query activeNetwork on loss, because that could race with the system's own switchover. Callbacks may arrive on different threads, so I'll guard the set with synchronized. Removing a network that was never added should be harmless. onUnavailable stays as it is. A test should bring up two networks, lose one and expect Connected, then lose the second and expect Disconnected.